The test that plays a lucky-bag win in LuckBagTest has its own private helper that holds a finger on a room control and lets it go. WaWaLiveRoomActivityTest carries an identical copy of that helper. The two copies can drift apart, so a change to how the joystick buttons take a touch has to be made twice. Both room tests should share one press gesture.

Today `press` in LuckBagTest gets the view by id and dispatches an ACTION_DOWN stamped with `SystemClock.uptimeMillis()`. It then runs the host for 200 ms and dispatches an ACTION_UP stamped 200 later. Last it runs the host for another 300 ms. WaWaLiveRoomActivityTest repeats this body exactly. The timing matters because the joystick's buttons react to a held touch and not to `performClick`, which the tests still use for `rl_catch_doll`. A shared copy keeps that behaviour in one place.

The `RoomVisit` helper class already gives both tests the way into a live room, so the gesture belongs there as a public static `press(Activity, int)`, with the body moved over unchanged. That way neither test's timing shifts. In this file the call for `R.id.iv_go` becomes `RoomVisit.press`, and the `SystemClock` and `MotionEvent` imports go away. `View` stays imported here, probably because other code in the file still uses it. The other room test gets the same edit for `iv_left` and `iv_go`. No new test is needed: the existing win-record and move assertions show whether the shared press still works.